When a note is saved and opened again, only its plain characters come back. Handwritten characters, check boxes, colours, bold, underline, links, attached files and collapsed sections all disappear, because the saved text keeps none of its formatting. Handwriting leaves only placeholder characters behind, so the note is no longer usable. Saving a note should keep everything it shows, and reopening it should restore the note as it was. Deleting a note, or emptying its text, should remove the stored formatting as well, so nothing stale is left in the data folder.

At present saveText writes text.toString() to "<id>.txt" as UTF-8 and stops there. loadText reads the bytes back and wraps them in a new SpannableStringBuilder. Any span attached to the CharSequence is lost when toString() is called. Handwriting is stored as a PencilSpan over an object-replacement character, so a reloaded note shows bare placeholders. Check boxes, colour, style and the other spans are lost the same way.

I want the span data in a separate file next to the text, "<id>.sp", and not mixed into the .txt. That way the .txt stays plain readable UTF-8 in the data folder, and an older note that has no .sp file still loads as before. The encoding goes in a new SpanFile helper in the store package. It writes one line per span with the kind, start, end, point/mark flags and the kind's data, and a read method puts the spans back onto a builder. NoteStore only needs a spanFile(note) path next to textFile and recordFile. saveText computes the span string only when the text is Spanned, and an empty string otherwise. loadText builds the builder from the text and then applies the spans if the .sp file exists. SpanFile.read needs Resources, probably for drawables such as check boxes, and I take those from the context parameter that loadText already receives but ignored until now. The read loop in loadText moves into a private readFile(File) that returns a String or null, so one routine serves both files.

Edge cases. For empty or null text the .txt is deleted today, and the .sp has to go with it. When the text has no spans I write nothing and delete any old .sp, so a note whose formatting was removed does not get it back on the next load. If the .txt write fails I log it, as before. The span write is a separate try block, so its failure is logged on its own. On load, SpanFile.read skips lines with fewer than five fields and ranges outside the text, which protects against a .sp that no longer matches an edited .txt. When deleting a note, spanFile(note).delete() joins the deletes of the record, text and the "03" and "01" files.

The class comment should say that each note also has its spans in "<id>.sp".

A Robolectric test should save a text that holds a PencilSpan, a checked CheckboxSpan and a red ForegroundColorSpan, then load it back. It should check that the trace length and the bitmap width survive, that the box is still checked and that the colour is still red. I will put this in a new NoteStoreTest, along with tests for the index comparison and for undo grouping.